Two things go wrong in play. On level six the remaining-quest-modules counter does not match the quest modules actually on the map, so the level's objective is probably off. Also, a module's smoke effect seems to start when its paintable is created, so an engine that has only been grazed already smokes. A module should smoke only once it is destroyed, and the smoke should come from where the module is. Both should be fixed and pinned down by game-level tests so they don't regress quietly.

The integration test already has a `destroyModule` helper. It finds the module's body, spawns a light-cannon projectile at that body, sets its damage to `Module.FULL_HEALTH` and passes it through `ship.onCollision`, the same path a real hit takes. That only covers the destroyed case. To show that a damaged but living module does not smoke, I need a hit of any size. I'll generalise the helper into `hitModule(ship, type, damage)` and keep `destroyModule` as a thin call with full health, so the existing tests read as before.

The smoke cause seems to be in `AutoResetParticleEffect`. Its constructor copies the original `ParticleEffect`, and a fresh libGDX copy is probably not in the completed state. It then emits as soon as it is updated, before anything starts it. Calling `allowCompletion()` in the constructor makes the copy hold no particles and count as complete until it is started. I prefer that to guarding every module paintable's update with a "destroyed?" check, because it fixes the wrong default state in one place. It also keeps the existing start-on-destroy path as the only trigger.

The quest count problem is in `EnemySpawner`. One spawn case builds a layout with an engine and two light cannons at fixed slots. It probably also places quest modules above those lines, but it never tells the logic, so `getQuestModulesRemaining()` falls short. The fix is a matching `increaseQuestModulesRemaining(2)` in that case. I could derive the count from the layout automatically, but that would change how every other case reports its quest modules. It is better to follow the per-case convention there and let a test catch any mismatch.

For the level-six test I call `nextLevel()` five times on the GL thread. I then walk every SHIP actor's layout, count modules of type QUEST, and compare that count with `logic().getQuestModulesRemaining()`. I also assert the level is 6. Counting from the map rather than hardcoding a number means the test still holds if the spawn mix for that level changes. It fails only when the counter and the map disagree.

The smoke test reaches into the ship by reflection with the existing `get` helper. It reads `module_to_paintable_map`, takes the module's paintable, then its `smoke_particle_effect_element`, then that element's `particle_effect`. It sums `getActiveCount()` over the emitters and records an emitter's x and y into a Vector2. The scenario runs on level two with an enemy that carries an engine. First it hits the engine for 1 damage, steps ten frames and expects zero particles. Then it destroys the engine, steps ten frames and expects more than zero particles. The emitter position must lie within 1 unit of the engine body's position. The tolerance allows for small offsets while still catching smoke drawn at the origin or at the ship centre. Stepping frames matters, because the bug shows up only after updates have run.

The edge cases I care about are these: a 1-damage hit must not destroy the module, and the body lookup must still work after destruction, since the assertion reads the body's position afterward. Both probably hold, given how `moduleBody` is used elsewhere, but I'll confirm it. Separately, in the QuadBorder and TopMole tests I'm removing the `texture.dispose()` calls at the end of the test bodies.